The layout card and many other algorithm control cards still put explicit casts, such as to DyadAttribute, on the attribute they resolve from a combo box or attribute manager. These casts now seem redundant and clutter the code. They probably also trigger unchecked-cast warnings. The cards should read cleanly with identical behaviour.

In NataliesLayoutCard, when m_useDistances is off, the card takes the selected entry of m_distanceMatrixBox. It resolves it against the network with getAttribute(n) and casts the result to DyadAttribute before passing it to setDistanceMatrix. The weight matrix path does the same when m_useWeights is off. Elsewhere in the project, getAttribute calls still feed setters through casts, and the return type is probably typed generically and already matches. That makes the cast noise, and probably a source of compiler warnings.

I drop only the casts and keep the conditions and setter calls exactly as they are. Keeping the casts defensively is pointless if the types line up. If they don't, the build fails loudly, which is better than a hidden runtime cast. This needs the generic signatures on the combo box entry type and on the attribute managers to be in place. The same cleanup has to happen in the other cards, such as AccumulationControl, DyadGraphControl and SpatialInteractionCard. No behaviour changes, so the real check is a clean compile, and existing tests of these cards should pass unchanged.